The habit list's bottom sheet has a switch row that toggles "today's habits only". We want that row to be a crash-report opt-in instead. It should show whether crash reporting is currently allowed and turn it on or off when tapped, so users can control crash reporting from the habits screen without digging through settings.

At present HabitListSheet's switch row takes its label from R.string.today_habits_only and its checked state from habitsView.showTodayHabitsOnly. Its toggle goes to onTodayOnlyToggled, which HabitListActions handles in its else branch by sending SettingsEvent.View with showTodayHabitsOnly. The crashlytics setting is not in HabitsView; it sits at the top level of settings. That means the sheet cannot read it from habitsView the way it reads view type, sort and filter. I'll add a separate crashlytics Boolean constructor parameter and rename the callback to onCrashlyticsToggled. The label becomes R.string.crashlytics, and the section comment changes to match. The callback keeps its (Boolean) -> Unit shape, so the existing onToggleOption wiring still fits.

Other code has to move with this. ViewSettingsSheet gains a crashlytics parameter that defaults to false. HabitsScreen passes settings.value.crashlytics == true, so a null value reads as off. The HabitsViewContent wrapper also has to carry the new field. HabitListActions' else branch sends ToggleAllowCrashlytics.INSTANCE and ignores the boolean, because the viewmodel flips the stored value itself. A test should check that the label "Send crash reports" is present. It should click the toggleable node, wait until settings().crashlytics == true, and then assert the switch is on.